The SMS-code check request still exposes getters for the phone number and code, and its comment says the request is handed back to the caller on success. Nothing seems to read them any more. Dead accessors and a misleading comment should go so the model classes show only what is actually used.

VarifyCheckCodeReq builds itself with TxCodeEnum.SMS_VERIFY and stores phoneNo and smsCode. It also has getPhoneNo and getSmsCode, and its class comment justifies them by saying the original request is returned to the caller when verification succeeds. If that flow no longer exists, the getters and the comment are leftovers. Before deleting them I need to search the project and confirm that no caller, callback or test reads either getter. I am cleaning up the same kind of leftover in other classes: ServiceBean.getIcon, HeadResp.setCode and AppNotifyReq.setAppName.

The fields and the constructor stay as they are, because the request still has to carry both values. The one real risk is serialization. If the JSON mapper reads bean getters instead of fields, dropping the getters would silently remove phoneNo and smsCode from the payload. I need to check which mapper is used. A test, or at least a look at serialized output, should confirm the SMS verify request still contains both values. Beyond that, the project should compile and the existing tests should still pass.